In the HDD rate screen, the value read from the hole diameter input is held in a field called `holeVolume`. The code treats it as a diameter: it is squared in the rate formula and converted between inches and millimetres. A volume would never be handled that way, so the name makes the rate calculation hard to check. Rename it so the field says what it holds. The change must not alter any behaviour: the computed rate and the values written to and read from saved preferences must stay exactly as they are today.

The activity keeps five float fields for the calculation, and one of them is named `holeVolume`. The calculation method fills it from `holeDiameterText`. It then computes `hddRate` as the square of that value divided by 24.52 for English units or 1273 for metric, multiplied by `rodLength` and `factor`, and divided by `pumpOutput`. The save step writes the value in both unit systems, multiplying by 25.4 or dividing by 25.4, which is an inch–millimetre conversion. The nearby comment describes 10 in being stored as 254 mm. All of this is diameter handling, so the field name is simply wrong. Anyone checking the formula would stop and ask why a volume is being squared.

The fix is to rename the field to `holeDiameter`. That matches the `holeDiameterText` input it comes from and the way it is used. I update the declaration, the assignment, both rate formulas and the four preference writes. The arithmetic stays exactly the same.

The preference keys themselves, `holeVolumeHddEnglish` and `holeVolumeHddMetric`, carry the same misleading word. I am deliberately leaving them alone. They are persisted strings, so renaming them would orphan values users have already saved and would need migration code. Other code in the file, probably the part that repopulates the inputs on load, reads these keys and still needs a look to confirm it uses the same strings. Renaming only the Java field keeps the change purely internal and carries no risk to stored data.

This change does not touch the division by `pumpOutput`, the NaN comment, or the zero-to-blank formatting. I need to make sure no other reference to `holeVolume` remains elsewhere in the class, such as in the swipe handlers or a reset routine. If one does, it must be renamed too or the code won't compile. Since the compiler catches any leftover references, a rebuild is the main check.

A test should pin down that the behaviour is unchanged. For English units it should give a known diameter, rod length, factor and pump output, and check the formatted rate with a divisor of 24.52. It should do the same for metric with a divisor of 1273. It should also check that saving in English mode writes the diameter to `holeVolumeHddEnglish` and the diameter times 25.4 to `holeVolumeHddMetric`. In metric mode it should check the reverse, with the value divided by 25.4. That confirms the preference keys and the conversions are exactly what they were before the rename.